Clocking out from the workbench does not work. Tapping the off-work tile records another clock-in instead of a clock-out. Even the off-work path on its own builds the punch and then never sends it, and it may attach a different enterprise from the one the member has picked. Location is also not reliably captured for punching. A member should be able to clock in before nine and out after six for the enterprise they chose. Afterwards, both my attendance and others' attendance should show that day's two times.

When the permission is already granted, the off-work tile's click branch calls punchOnWorkForTest. This happens in the same spot where the permission request uses REQ_CODE_PERMISSION_LOCATION_OFF_WORK, so an off-work tap records an on-work punch. punchOffWorkForTest itself builds an AttendancePunchEntry with punch type 2, latitude, longitude, time, day and month, and then stops: nothing ever calls reqAttendancePunch. It also looks up the enterprise through YueyunClient.getEntService().getEnterpriseId(mUserId) instead of using mCurrentEnterpriseId. For a member of two enterprises, that lookup probably does not match the one chosen on the workbench.

Location is the other gap. updateLoaction sets isLocation and fills the latitude and longitude views on a good fix, but it never stores the fix in rmLocation. The off-work punch reads its coordinates from rmLocation. I also don't see the view setup asking ThirdMapManager for a location. I'll register a ThirdLocationListener in the view initialisation so every fix goes through updateLoaction, and I'll assign rmLocation only inside the nonzero-coordinates branch. That way a zero fix never becomes the punch position.

In the failure branch, updateLoaction currently writes location's latitude and longitude into the text views. I'll drop that and set only the failure message. If a failed callback comes with no usable location, reading from it probably risks a crash, and showing stale or zero coordinates next to "定位失败" is misleading anyway. The comment already says isLocation and the views are left as they were on a zero fix, and that behaviour stays.

So the fix has several parts. The tile calls punchOffWorkForTest. The punch uses mCurrentEnterpriseId and is sent through reqAttendancePunch with mCallback, the same way clock-in presumably works; that path still needs a look to confirm. updateLoaction keeps rmLocation current.

A test should cover the whole flow with two enterprises. It picks Acme, clocks in at 08:30 on a past day, moves the clock to 18:30 and uses the off-work tile, then checks that the result dialog appears. Finally it opens my attendance and others' attendance for that day, and both should show the in and out times. That pins down the punch type, the enterprise and the actual request. Sharing the others'-attendance helpers between tests keeps the date-picking steps in one place.